The secure-space "clear data" screen does not show its own dialog for view-model messages. Status dialogs and plain error messages go through generic base-screen handlers, so they can look and behave differently from the rest of the secure-space flow. The screen should show every message in its own single-button dialog. It should close only when the message asks for that, and stay open for plain errors.

Today `observeData` hands `dialogMessage` to the base `showApiErrorWithActionFinish` and `apiErrorMessage` to `showApiError`. The screen already has `showMessageDialog(message, finishOnRight)`, which builds a `DialogAlertMessage` with a right button and, per its comment, treats a null `finishOnRight` as false. Nothing calls it for these streams. I want both streams to go through it. `dialogMessage` is a `Pair<String, Boolean>`, so I pass its first value as the text and its second as `finishOnRight`. The plain `message` stream always passes false, because an error should leave the user on the screen. The sibling GalteTix settings screen is also moving away from the base handlers, so this keeps the two screens consistent. It is better than adding more base-class variants.

Inside `showMessageDialog` I switch to `DialogAlertMessage.createWithButtons` with a null left text and the existing right-button string. That should give a single right button. I still need to check that `createWithButtons` hides the left button when its text is null. I also need to confirm the view model exposes `message` with a type that fits. Tests should cover three cases: a `dialogMessage` with true finishes the activity on the right click, one with false does not, and a `message` never finishes.